In the player contacts routine, every touching contact builds its fixture pair twice: once to record it in the current set and once to check it against the previous set. The pair should be built once per touching contact and used for both. This is cleaner and avoids repeated allocation in a per-frame loop, with no change in behaviour.

Right now `_player_contacts` walks `_world.GetAllContacts()`. For each contact where `isTouching()` is true, it calls `java.util.List.of(_c.getFixtureA(), _c.getFixtureB())` to add the pair to `_now`. Then it calls the same thing again to test `_touching.contains(...)` before it fires `_contact_side` in both directions. The two lists are equal by value, so the logic is right. It just throws away an allocation and repeats the fixture getters on every touching contact, every time this runs.

I'll declare a `java.util.List<Fixture> _pair` next to the other locals, set it once in the touching branch, and use it for both the add and the contains check. Order matters: A then B, same as now. Reversing it would change equality against `_touching` and fire callbacks it shouldn't. I'm not trying to dedupe A/B versus B/A pairs here. A test should confirm that `_contact_side` still fires only on the first frame of a new touch and not on the frames after it.